The method on BookManager2 that moves a book into or out of a shelf folder is named updateBookStatus, and its parameter is called columns and documented as a map of key/value pairs. In fact it only writes a book's folder (category) name. Callers such as the shelf adapter read as if they change some status, which misleads anyone maintaining folder moves and renames. The method's name, parameter and docs should say what it actually does, with no change in behaviour.

BookManager2.updateBookStatus(long, String) just forwards to store.updateCategory(bookId, columns). Its javadoc calls the second argument "数据键值对" (data key/value pairs), but every caller in the shelf adapter passes a folder name or an empty string. There are four situations: dragging a child out of a folder (empty string), adding a book to an existing folder (the target's category name), creating a new folder (the same folder name for both the target and the moved book), and renaming a folder (each child gets the new content). The only problem is the name. Because the method forwards to the store's updateCategory, I rename it to updateCategory and the parameter to categoryName, and fix the @param docs. I don't keep the old name as a deprecated alias. That would leave two names for one operation, and every caller I know of is easy to update.

Behaviour stays the same. It is the same store call and the same return value, and the empty string still clears a book's category when it leaves a folder. Every call site in the shelf adapter has to switch to the new name. I still need to search the rest of the project for other callers of updateBookStatus, because any I miss will break the compile. A test is hardly needed beyond the build. If one exists, it should check that updateCategory passes the book id and name through to the store unchanged, including the empty-string case.